The circle layout crashes when items are handed to it before it has finished its first layout pass, for example when a fragment's list arrives immediately after being recreated. It should accept items at any time and lay them out once it has its measurements.

Right now the constructor posts a runnable that reads the measured height and calls initDefault(deviationY) to build defaultPosition. Until that runnable runs, defaultPosition is null. The existing comment admits that notifyViews would throw if items were added first. That gets more likely now that CircleFragment assigns the RenWuViewModel before registering its list observer, because a list kept across a recreation reaches the observer at once. I don't want callers to have to wait for layout, and I don't want to drop their data.

My fix has two parts. notifyViews returns early while defaultPosition is null. Then, after initDefault in the posted runnable, the runnable calls notifyViews if beanList is not empty, so anything queued earlier gets laid out. This assumes that adding items still fills beanList before notifyViews bails out; I need to check that. An empty list stays untouched. A test should add items before the post runs and check that they are placed afterwards, with no exception.